WeatherActivity has the same "load weather if location services are on, otherwise ask the user to enable them" logic written out twice: once at the end of its setup code and once at the end of the later location-handling method. Both spots should share one implementation so they cannot drift apart.

Right now the setup block ends by checking LocationUtils.isLocationEnabled(this). If it is on, it calls viewModel.loadWeather(this) and returns. Otherwise it presumably shows locationDialog, since the later method near the bottom repeats the same check inline. That second copy shows the dialog through supportFragmentManager with the tag "requestLocationEnable", but only when locationDialog.isAdded is false. Two copies of one rule invite a fix to one and not the other.

I'll move the block, with its existing comment, into a private helper, loadWeatherOrAskForLocation, and call it from both places. The earlier return paths in the later method stay as they are, so only the final fallthrough changes. Before I delete the second copy, I need to confirm that the first copy also has the isAdded guard, so the dialog isn't shown twice. A test should check both cases: location on loads the weather, and location off shows the dialog exactly once.